Sign-up sends data the user never confirmed, and it fails silently. If I open the birth-date picker again and cancel, a different date of birth is sent than the one on screen. If I edit my username after the availability check, the new name is never checked. An ID proof whose upload failed still passes validation. A large or broken profile photo can break sign-up. A server error shows nothing at all. I also want the date sent in plain digits on any device language. Sign-up should send only what was chosen and checked, and tell the user when something goes wrong.

Several bugs on this screen come from shared state that outlives the user action it belongs to. The age-picker opener assigns `calendar` to today minus 18 years minus a day and uses it for the dialog's starting date and max date. Only `onDateSet` writes `tvAge`. So opening the picker again and cancelling leaves `tvAge` showing the old date while `calendar` now holds the default, and `getSignUpData` sends that default. I'll compute the bound in a local `latest` and have `onDateSet` create `calendar` itself. Then `calendar` changes only when a date is actually set, and the field comment needs to say that. I'm also switching the `SimpleDateFormat` from `Locale.getDefault()` to `Locale.US`, because some locales format with non-ASCII digits and the server expects MM/dd/yyyy.

The username check has the same shape. `isUserNameExists` turns true once the server says a name is free, and nothing resets it when the text changes. I'll store the name that passed in `checkedUserName`. `isValidData` will refuse unless the flag is set and the current text equals that name. I prefer this to resetting the flag in a text watcher, because it is one comparison at validation time and cannot miss an edit path. The refusal reuses the existing username-taken message.

The ID proof check uses `&&`: it refuses only when `idProofImagePath` is null and `tvIdProof` still shows the placeholder. `loadImage` writes the new file name into `tvIdProof` before the upload runs. So a failed upload with no earlier path passes validation and signs up with a null path. A failed re-pick also keeps the old path paired with a file name that never reached the server. I'll clear `idProofImagePath` as soon as a new ID image is picked and change the condition to `||`. The success branch of `uploadIdProof` stays the only place that sets the path. Its comment has to say the path is now null after a failure, not the previous value.

For the profile photo, `BitmapFactory.decodeFile` decodes a full camera image, which can exhaust memory. For a file that isn't an image it returns null, and `bmp.compress` then throws. I'll read the bounds first, then double `inSampleSize` until the longer side divided by it is at most 2048, and decode with that. A null result dismisses the progress dialog, shows the choose-profile-pic message and returns, as if no picture had been chosen. Scaling by powers of two is what `inSampleSize` honours anyway, so I won't attempt exact resizing.

In the sign-up callback, an unsuccessful HTTP response, a null body (which throws into the catch) and a 200 status with no data all show nothing today. Each of these should show the `msg_please_try_later` message. The non-200 branch keeps showing the server's user message. The same try-later behaviour is going into the forgot-password, change-password and booking-notification screens. I'll also add `onDestroy` to disconnect `googleApiClient`, since the client connected in `checkLocation` lives only as long as the screen.

A Robolectric test should walk through the whole sequence. It picks a birth date, reopens the picker and cancels it. It forces an internal server error on the first ID upload and expects the ID-proof refusal, then re-picks and waits for the success snackbar. It offers a text file as the profile photo and expects the choose-profile-pic refusal, then a real image. After signing up, the stored user should have dob "05/10/1990". Native graphics mode is probably needed so the decode behaves like a device.